Page masks and the page's animation-group play button do not work yet. A mask cannot keep its place as the page resizes, and it cannot be saved with the user's notes. The play button cannot play anything. Both should work as the book's page format describes.

Today ImageSection builds a MaskObject from the MaskingRectangleObjectFormatter dictionary. It sets only layoutParams from bounds() and fillColor from the FillColor text, so the mask never gets the dictionary it came from. Without it the mask has no InitialTargetSize and no bounds to turn into fractions of the page. It cannot rescale as the page's size changes, and a user-made mask cannot be written back with the notes. I hand the dictionary over with setAttributeDictionary right after construction, before the layout and colour are set. This matters most for the key names: BoundaryPoint.Bounds.Location.X and the other bounds keys, plus the InitialTargetSize keys, must be present and numeric or the parsing fails.

For AnimationGroupPlayerObjectFormatter, the player is made with no link back to the page, so a tap has nothing to play. I pass the section itself so that its play() can call the section's playAnimation. That method probably still needs writing or checking in ImageSection. A test should check two things: that a mask's stored fractions match its bounds over InitialTargetSize, and that play() on a player reaches its own section.